The username check on the registration form no longer builds. Its focus listener still reads the login screen's old field names for the username box, its status icon and its "name ok" flag. It should follow the screen's current names so the check still runs when the field loses focus.

When the username field loses focus, `UsernameFocusListener` reads the text and clears a flag on the activity if the text is blank. If the trimmed text is under 6 characters, it also shows the toast "用户名不能少于6个字符" and makes the status icon visible with the invalid bitmap. It does this through `registerNameEdit`, `nameFlag` and `registerNameState`, which the activity no longer exposes. The input is now `registerUsernameInput` and the icon is `check1Icon`. The flag this listener drives is `registerDataLoaded`.

I'll keep the logic and thresholds exactly as they are and only retarget the field references. The sibling listeners and `LoginHandler` need the same renaming. I'm unsure about one thing: the nickname listener clears `registerDataValid` while this one clears `registerDataLoaded`. How the activity combines those two flags before submitting probably needs a look.

A Robolectric test should pin down the short-username case: blurring a short username produces that toast, leaves `check1Icon` visible with the invalid image, and leaves the flag false. A second test should check that a blank name clears the flag without showing a toast.